The input board component and its plugin classes expose several misspelled or unclear method names. There is setTextChangeWacther on the board, onBefourActivityResult on the plugin result listener interface, a board parameter named requestC, and onActivityResult_2 on the plugin view. Any code that calls these, or implements the listener, has to repeat the typos, and the names are hard to find and easy to mistype. The public names should be spelled correctly and say what they mean. Behaviour must not change.

Today RongInputBoard.onActivityResult takes a parameter called requestC. It calls pluginResultListener.onBefourActivityResult(resultCode) first. If pluginView is not null, it then forwards the request code, result code and data to pluginView.onActivityResult_2, which decodes the plugin index from the high bits of the request code. The class also has setTextChangeWacther and a package-level final hideEmoticonBard, called from collapseBoard and from the audio toggle click path. None of these are logic errors. The names are just misspelled, and the "_2" suffix says nothing about what the method does. I want to fix the naming and leave all behaviour alone.

I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave the typos in the API and two ways to do the same thing. That renaming is a breaking change on purpose. The interface method IPluginResultListener.onBefourActivityResult becomes onBeforeActivityResult. The anonymous implementation inside RongInputBoard, with its @Override, must change with it, or it no longer compiles. The same goes for PluginView.onActivityResult_2, which becomes onPluginActivityResult. I name it for what it does: it routes a result back to a plugin and returns the matched BasePlugin or null. The public setter becomes setTextChangeWatcher, and hideEmoticonBard becomes hideEmoticonBoard at both call sites in this class.

I still need to search the whole project for other callers of the old names: activities that call setTextChangeWacther, any other IPluginResultListener implementations, and direct callers of onActivityResult_2. The compiler will flag them. The null guard on pluginView and the RESULT_OK connectivity check stay as they are. A test should check that a result before the plugin board opens still reaches the listener and is dropped. A request code whose high part points at a plugin should still deliver that plugin's own code.